The delete-video protocol deserializes the server response as a bare Integer, unlike its sibling protocols, which use the wrapped response envelope. The server replies with the same wrapped envelope, so parsing a delete-video response breaks or loses data. It should parse like the siblings do.

Right now getPojoType in DelVideoProtocol returns a TypeToken for a plain Integer, and a comment calls this deliberate because it matches the class's type argument to WinProtocolHtvBase. The sibling protocols instead wrap their payload in ResponseData. If the delete-video endpoint returns the same envelope as the others, which is probably the case, Gson is handed an object where it expects a number, and parsing fails. So I'll return ResponseData<Integer> here, import ResponseData from the newframe package, and correct the comment.

The class's generic parameter stays Integer, so I still need to check how the base class unwraps ResponseData and hands the data on to callbacks. That way callers keep getting an Integer and not the wrapper. Any other code that read this protocol's result as a bare Integer needs a look. A test should feed a typical wrapped response and confirm the Integer data reaches the callback. It should also cover an error envelope with no data.